When gzipBody is set, HttpPostTask advertises " gzip, deflate, br" in Accept-Encoding. It then reads the 200 response body as plain UTF-8 text. A server that compresses its reply produces garbage for callers. Responses should be read correctly whatever encoding the server picks from what we advertise.

Right now, when gzipBody is true, the request sets Accept-Encoding to " gzip, deflate, br", with a leading space. On a 200 response it wraps connection.getInputStream() directly in a UTF-8 BufferedReader. Once we set Accept-Encoding ourselves, HttpURLConnection probably stops decompressing transparently. So a gzip-encoded reply is handed to the reader as raw compressed bytes, and a deflate or brotli one would be just as unreadable. Nothing here decodes any of those.

I could add decoders for all three, but brotli needs an extra library. I would rather advertise only what I can actually handle. So I narrow the header to plain "gzip". On a 200 response I check connection.getContentEncoding() case-insensitively, and only when it says gzip do I wrap the stream in a GZIPInputStream. That way identity responses, or a null encoding, still pass through unchanged. The inputStream local stops being final so it can be reassigned. A test should cover a gzip-encoded 200 response decoding to the expected text, and an uncompressed response still reading as before.